The comments in the data-binding classes refer to methods by short, unclear names like r(), b(), k() and t(). These names do not match the methods the classes actually define. Readers cannot follow the notes on dirty-flag handling, so the comments should use the real method names.

In this binding, the comment above the 0x3 mask check says the 0x2 bit comes from r(). The note in setWifi says b() reads mWifi only after clearing the flags. The class itself uses invalidateAll() and executeBindings(), so r() and b() point at nothing a reader can find. The same mismatch runs through the sibling bindings. They mention r(), b(), k() and t() where they mean invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). I'll fix all of them in one pass so the wording stays consistent.

This is a comment-only change. The 0x3 check, the null-wifi path and the OR of 0x1 in setWifi stay exactly as they are, so no behaviour can shift. Renaming the methods to match the comments would be wrong, because these are framework overrides. A test should just confirm that the bindings still compile and behave the same. I'll also search the remaining files for any stray single-letter method references.